The tag list for "my chaka tags" is fetched through the settings API group. Its callback uses the unclear names `q` and `a` instead of Retrofit's usual `enqueue` and `onFailure`. Tag calls should go through the chaka API group, with readable callback names, and behave exactly as before.

Right now `MyChakaTagModel` calls `getSettingApi().getMyTagList(page, 18)` and hands it a `ResultCallback<PublishChakaTagEntity>` through `q`. The failure override, named `a`, sets `chakaTags` to null. The problem is the grouping: tag endpoints sit under the settings interface, and the `q`/`a` names hide that this is an ordinary Retrofit enqueue with an `onFailure` override. I am moving the call to the chaka API accessor and switching to `enqueue` and `onFailure`. I am not adding a wrapper around the old names, because that would keep the confusing surface alive.

Behaviour must stay the same. The call still asks for page `page` with 18 items, and a failure still publishes null. `ResultCallback` probably has to declare `onFailure` for this to compile, so every subclass changes together: `PublishChakaTagModel`, `CreateTagModel`, `DraftInfoModel` and the others. The comments that still mention the `a` override need a look. A test should check that a failed call sets `chakaTags` to null and that the page number and the size of 18 reach the endpoint.